Custom views such as LineCircleView read their XML attributes through a separate AppAttrs.Styleables holder, not the generated R.styleable arrays. This keeps a second source of attribute index arrays in use. Every custom view should read attributes from the project's R styleables so there is only one definition to keep in sync.

Today LineCircleView's three-argument constructor calls obtainStyledAttributes with AppAttrs.Styleables.LineCircleView. It then reads by position: index 1 is the line colour, falling back to R.color.red, index 0 is the stroke width and index 2 is the circle radius, both falling back to R.dimen.px2. The class already imports com.alrebex.hdproject.r.R for those fallbacks, so the only tie to AppAttrs is the styleable array. Keeping a hand-maintained mirror of styleable arrays is risky, because these reads are positional. If the mirror and the declared attrs ever drift apart, each index silently reads the wrong attribute. The generated R.styleable.LineCircleView comes straight from the declared attributes, so I switch to it, drop the AppAttrs import and update the Javadoc to name the new array.

The same holds for the sibling views: HorztionLineCircleView, ProgressButton, CustomCheckBox, SearchLayout, VzTabItemButton, RxImageGroup and the others. They all move together so AppAttrs stops being referenced. Before relying on the reads, I still need to check that R.styleable.LineCircleView lists stroke width, colour and radius in that order. A test should inflate the view with each attribute set and confirm the colour, width and radius come out right, and also check the red and px2 defaults when the attributes are absent.